When the review edit page is recreated by the system (for example on rotation or after process death) while its due-date picker is open, the picker comes back without any way to report the chosen date. The user can pick a date and nothing happens, because the recreated picker is no longer connected to anything. Instead, a date picker that comes back this way should close itself, so the user is never left with a dead dialog. A test should cover this: open the picker on the edit page, recreate the page, and check that the picker is gone.

The date picker dialog fragment gets its listener from the page that opens it. That listener is an object reference held in the fragment, not something that survives in the saved state. When the activity is recreated, the fragment manager restores the fragment by its tag, here "dataSelected", and calls onCreateDialog again. At that point listener is null. The current onCreateDialog builds the platform android.app.DatePickerDialog anyway. Its OnDateSetListener then forwards the picked day to a null listener, which probably either does nothing or crashes.

One option is to make the edit page find the restored fragment after recreation and attach a new listener to it. That would need a change in every page that uses the picker, and it would tie those pages to the fragment tag. The class javadoc already describes the picker as handing the picked day to the listener, so I'd rather have the picker treat a missing listener as a sign that it is orphaned. In that case onCreateDialog calls dismissAllowingStateLoss and returns super.onCreateDialog so it still returns a valid Dialog while the dismissal goes through. The allowing-state-loss variant matters because this runs during restoration, when committing a normal dismiss might throw. The javadoc needs one more sentence saying that a picker recreated by the system closes itself. Callers that always pass a listener are unaffected.

The test in EditReviewActivityTest starts a two-node review through ReviewApi.startReview and opens the comment list from a review message. It waits for the "Edit" action, clicks it, and builds EditReviewActivity through an ActivityController from the started intent. Clicking R.id.dateset and idling the looper should leave a "dataSelected" fragment in place. After page.recreate() and another idle, that fragment should no longer be found. I need ActivityController to get access to recreate().